Several location-handling screens compare against bare numbers: the locate-button style uses 1, success checks use error code 0, and some version checks use 26 and 24. Readers must remember what each number means. Use the SDK's named values instead, with identical behaviour, so the code explains itself.

In this activity, the self-locate button sets the map style with myLocationStyle.myLocationType(1). The handler then restores the style after 1500 ms. In onLocationChanged, a fix is valid only when the location is non-null and getErrorCode() == 0. Both numbers are the AMap SDK's own codes. MyLocationStyle.LOCATION_TYPE_LOCATE should be 1 and AMapLocation.LOCATION_SUCCESS should be 0. I should confirm those values in the SDK version the project builds against, because a mismatch would silently change behaviour. I'm swapping in the named constants rather than adding local constants, because the SDK already defines them and a second definition could drift.

The same literals are probably repeated elsewhere, so I'll apply the same replacement there. PickOrderActivity, FragmentOrderTimely and StartOrderTrkingActivity make the same comparisons. Related cleanup fits here too: permission strings become Manifest.permission constants, and SDK_INT 26/24 become VERSION_CODES.O/N. Nothing here should change behaviour. A check should confirm that a success code still updates the location, that non-zero codes still take the failure path, and that the locate button still switches to locate mode and reverts.